After the screen rotates or the main screen is otherwise recreated, the bottom tabs misbehave. The tabs restored with the activity are not hidden when the initial tab is selected, so more than one tab can show at once. Switching tabs can also add a tab a second time. After recreation, exactly one tab should be visible.

In initData only tabId is read back from savedInstanceState, and the initial selection still works by index. It hides whatever sits in mList. The FragmentManager restores HomeFragment, ShoppingFragment, MessageFragment and MeFragment under their class-name tags, but they never get into mList. So after a rotation from the Me tab, MeFragment stays visible next to HomeFragment. To fix this, I look each tab up by its tag after restore and add it to mList, so the existing hide logic reaches it. I'd rather do that than rework the selection to use tabId, which the comment says is not wired in.

The switch method finds fragments by tag. It commits with commitAllowingStateLoss, and that commit is asynchronous, so a quick second switch can miss the pending fragment and add it again. Calling executePendingTransactions right after the commit closes that gap. A test should switch to the Me tab, recreate the activity, and check that MeFragment is hidden while HomeFragment is not.